The method names on the `MusicApi` interface no longer line up with the list each call fetches. The nested callback's error method is also named `onError12`, with an unclear numeric suffix. Anyone wiring up the music data layer has to guess which call returns which list, and implementations and callers end up mapping names by hand. Give the interface names that say which list each call returns: recommend-first list, rank list, QPlay online list, radio, search, song page, board, online list. The error callback should be a plain `onError(code, msg)`.

Today `MusicApi` declares `registerMusicCallback`, `registerDbCallback`, `registerSongCallback`, `refreshSearch`, `searchByKeyword`, `searchSongsPage`, `searchSongs` and `refreshDb`. Its nested callback reports failures through `onError12(int code, String msg)`. The "register" names suggest a listener is kept, but each method takes a single callback for one result. Two separate methods are both described as keyword searches. So the names say little about which data comes back. I'm renaming each one to the list it fetches: `getAidlRecommendFirstList`, `getRankList`, `getQPlayOnlineList`, `getRadioList`, `getSearchList`, `getAidlSongList`, `getBoardList` and `getOnlineList`. The error method becomes `onError`, matching the plain names used by the other callback interfaces being tidied alongside this.

This is a rename only. Every parameter list and callback type (`LoadCallback`, `DbListCallback`, `SongCallback`) stays exactly as it is, so behaviour should not move. I'm not adding deprecated aliases that forward to the new names. Keeping both sets would leave the ambiguity in place, and this is an internal interface, so a compile break is the cheapest way to find every use. The Javadoc text stays as it is for now. Some of it, such as "刷新数据库列表" above `getOnlineList` and "按分类搜索歌曲" above `getBoardList`, still needs a look against the new names.

What else has to change: every class implementing `MusicApi` has to rename its overrides. Any anonymous callback overriding `onError12` has to become `onError`. Each call site has to switch to the new method names. Those are probably spread across the presenters and repositories. A test should confirm that a stub implementation routes each new method to the same data source the old name did, and that a failure reaches `onError` with the same code and message.